The SDK reaches its one preferences file through several differently named helpers (PrefsUtil, PreferencesHelper, PreferenceUtils), and dp conversion through several more. This scatter makes it hard to know which helper is current, or whether they read the same file. Call sites should go through one shared preferences helper, so notices and other stored state stay consistent.

NoticeArrayStack keeps interstitial notices as a string under "kt_strong_notice_info", but only when Config.strongNoticeEnabled is set. It reads that string in loadInterstitialNotices. In saveInterstitialNotices it removes the key when interstitialList is empty and otherwise writes it. All of this goes through PrefsUtil.getPreferences, PrefsUtil.getEditor and PrefsUtil.commit. Other classes do the same work through PreferencesHelper or PreferenceUtils. The dp helpers are just as scattered: Dimensions, DensityUtils and DisplayUtil, which are being folded into SysUtils.dip2px. I want every call site on the single PreferenceUtil. It backs everything with one named file in private mode and offers getPreferences, edit, commit and putString.

Here the swap is mechanical. getPreferences keeps its name, getEditor becomes edit, and commit stays. The keys, the enable check and the remove-on-empty branch do not change. One thing still needs a look: did PrefsUtil and the other helpers point at the same file name? If one used a different file, stored notice data would stop being found after the switch. The remaining users of the old helpers in other files must be moved too before those helpers can go. A test should pin down the round trip: save a non-empty list, load it back, then check that saving an empty list clears the key.